MoreTopicsActivity has a typing problem in its fallback category request and in its view lookups. The fallback parameter map is narrowly typed as String to Int. The two `findViewById` results, the topics list and the back button, are used as possibly-null values. The screen should build cleanly and behave as it does now.

When no categories are passed in, the activity builds a `HashMap<String, Int>` holding `pageNo` 1 and `pageSize` 100, so the fallback fetches only the first page. That value type is probably narrower than what the request side expects. The focus fragment keeps its topic params as `HashMap<String, Any>`, which suggests the shared convention. I widen the map to `Any` and keep the same two entries, so the request itself does not change. Changing the request side to accept `Int` maps looks like a wider change than this screen warrants.

The `findViewById` calls for `more_topics_rv` and `more_topics_iv_back` return a possibly-null type here. I assert non-null on both, because the layout must contain these views. A missing id should fail loudly at startup rather than leave a list or back button that silently does nothing. A check should confirm that the screen opens, the fallback still asks for page 1 with size 100, and back finishes the activity.